Several call sites carry casts and throwaway local variables that add nothing: a value is cast before a call that would accept it as is, or copied into a temporary used only once. This makes the code harder to read. They should be removed without changing what the screens do.

In RoomEventHandler, the call to roomActivity.danMuGameHelper.startBaiShunGame casts y to float before adding statusBarHeight. The second bound, y1 - bottomLimit, is passed with no cast, so the parameter probably already takes a float and widening happens on its own. If statusBarHeight is already a float, the cast does nothing at all. If it is an int, the sum becomes int arithmetic that is then widened. For screen coordinates of normal size that gives the same value, but I should check the declared types before I rely on that.

The same cleanup is being done in other classes: a long cast on userid, a single-use ViewGroup temporary, and a copied context reference. None of these should change behavior. I leave the surrounding try/catch and the gameCallback argument as they are. A quick check is enough here: the danmu game area should still start at the same top offset below the status bar.